In the diary view, the page-flip animations call the 3D rotation's start method with bare integers, 1 in one place and 0 in another. A reader cannot tell which direction each one turns. The calls should state the rotation direction by name, with no change in behaviour.

Both navigation paths build a PR3DAnimation on mContainer and call start with a literal. The first passes 1. The second passes 0, right after m_curIdx is incremented. Nothing at either call site explains what 0 or 1 means, so anyone changing the navigation has to open PR3DAnimation to learn the direction. That makes it easy to swap them by mistake. PR3DAnimation already exposes named direction values, ROTATE_RIGHT and ROTATE_LEFT, and the call sites should use those.

I'll use ROTATE_RIGHT where 1 is passed and ROTATE_LEFT where 0 is passed. This only holds if those constants really equal 1 and 0, so I need to check their definitions before relying on it. If the mapping is reversed, the animations would flip direction. The listener bodies, including the onChange that reads m_curData, stay as they are. Other callers that pass raw integers to start probably deserve the same treatment. There is no logic change, so a visual check that each gesture still rotates the same way is enough.